When thumbnails are generated for several event orders at once, only one order gets its photo count. All entries are processed together, and the combined total is written to a single PedidoPorEvento record (the one identified by nupev). The other orders keep a stale or empty TIMQTDFOTOS. Each PedidoPorEvento in the batch should instead record the number of photos generated for its own folder. The "parceiro" → "imóvel" warnings should still be collected and returned as they are now. Without this, per-order photo counts are wrong for any batch larger than one.

Right now the method hands the whole thumbsInfoList to helper.gerarThumbnails in one call and gets back a single qtdFotos. It copies the helper's messages into avisos, replacing "parceiro" with "imóvel", and clears them. Then it loads exactly one PedidoPorEvento, keyed by nupev, and sets TIMQTDFOTOS to that total. The cause of the bug is that the count is never split per order. Several orders in pedidosPorEvento each have their own folder entry in thumbsInfoList, but they all collapse into one number on one record.

I want to walk pedidosPorEvento.getPedidos() and, for each order key, take the matching ParceiroInfo from thumbsInfoList with a parallel iterator. I wrap that one entry in its own collection and call gerarThumbnails on it alone, so the returned count belongs to that order only. Then I look up that order's PedidoPorEvento and set its TIMQTDFOTOS. Summing across the batch and assigning afterwards is not an option, because gerarThumbnails only returns a total. Calling it once per entry is the simplest way to get a count for each order while keeping the same helper instance and the recriarThumbnail setting.

The message handling moves inside the loop. The helper's message collection is cleared after every order, so warnings are neither duplicated nor lost between iterations. The main edge case is how the two sequences line up. This assumes thumbsInfoList is built in the same order as getPedidos() and with the same length. If the list is shorter, infoIt.next() will throw, so I should check where the list is built. A test should run a batch of two or more orders with different photo counts and check that each record gets its own count. It should also check that the warnings from every order show up in avisos exactly once.